When the release box is opened a second time on the same page, the existing text input is still attached to the old layout, and each open adds another pair of window focus and layout listeners. The second open should place the input in the new editor and leave exactly one focus listener. That listener must still close the keyboard and the emoji panel whenever window focus changes.

Right now `open` reuses `mMyEditText` whenever it already exists and never detaches it. On a second call the input still has its old parent, so putting it into the new layout probably fails or leaves it in the wrong place. Every call also registers a fresh anonymous `OnWindowFocusChangeListener` and `OnGlobalLayoutListener` on the decor view's `ViewTreeObserver`. Stale listeners pile up, and each one still acts on old state. My fix is to detach the reused input from its current parent before configuring it. I will also keep the two listeners in fields, so the next open can remove the previous pair before adding new ones. Removing a null listener on the first open should be harmless, but I still need to check that.

The test opens twice and reads `mOnWindowFocusListeners` through reflection. It asserts that the count does not grow. It then focuses the input, clicks the emoji nav so the panel becomes visible, fires `onWindowFocusChanged(false)` on every listener, and expects the panel to be GONE. The sibling module's `init` needs the same treatment and the same test.